The Robolectric tests for the "my" screens and the cart each carry their own private copies of the same user steps: tapping a word or a control, opening the screen a tap leads to, reading a view's text, listing what a screen or dialog shows, picking a row from a list, and counting requests an inlet received. The copies have drifted apart. "shown" returns a list of texts in the my-page tests and a joined string in the cart tests, so assertions read differently from one suite to the next. One shared, consistently named set of steps is wanted, so every suite can use it and new tests do not grow another copy.

Today MyScreens, the abstract base for MyJobsTest and MyRulesTest, defines tap(View, String). It walks the visible views for a TextView whose text matches, climbs to the nearest clickable ancestor, clicks it and settles. The class also defines open by text and by id, text(activity, id), shown(activity) returning a List of texts, dialogTexts(), row(activity, listId, position) and count(inlet), which walks ShopServer.current().received(). CartJobsTest separately defines tap(View), which waits past the fast-click interval before clicking, plus shown(Activity) and shown(Dialog), which return the joined string form. The same name means a list in one suite and a string in the other. That is why MyJobsTest keeps writing shown(main).toString() when it wants a readable assertion message.

The cause is plain: helpers grew where they were first needed. Any suite that does not extend MyScreens cannot reach them without copying, so they get copied. AppDriver already owns start, follow, settle, dialog, toast and texts(View), so it is the natural home. I will move the steps there as static methods and have the tests import them statically. I considered widening MyScreens into a common base instead, but CartJobsTest does not extend it and should not have to inherit a logged-in buyer setup just to tap a button.

Because the two meanings of shown collide, I am fixing the naming once. texts(...) returns the list of visible texts, for containsAll and contains checks on single entries. shown(...) returns that list as one string, for substring checks across neighbouring entries and for failure messages. texts will accept an Activity as well as a Dialog, so dialogTexts() disappears in favour of texts(AppDriver.dialog()). root(activity) names the decor view, replacing the repeated getWindow().getDecorView(). row will take the list view itself rather than an activity and an id, so callers pass findViewById(...) and the same helper can serve views that do not come straight from an activity.

Then the call sites change. In MyJobsTest the local String variables once called texts become shown, and the checks that relied on the list use texts(...). The row calls pass the RecyclerView they look up, and the decor-view taps go through root. MyRulesTest gets the same treatment. MyScreens shrinks to its setup, myTab and confirm, which now taps through root on the dialog. CartJobsTest drops its own tap and shown and imports the shared ones. Before relying on it there, I still need to check whether the shared tap covers the fast-click wait that the cart version did with AppDriver.pass(600). Otherwise the cart taps may be swallowed by the app's repeat-click guard. Its row(MainActivity, int) stays local because it reads the adapter position from car_rec.

There are edge cases to keep. tap by text must still skip invisible subtrees and must fail with a clear message when no view shows the word or nothing above it takes a tap. row by child index returns the laid-out child, not the adapter position, so it only means what the tests intend while every row fits on screen, the same as before. count keeps counting exact inlet matches.

The tests themselves are the check. Every existing assertion in MyJobsTest, MyRulesTest and CartJobsTest should pass unchanged in meaning, including the dial intent, the dialogs' wording and the message and favourites deletions. A compile failure from any suite still calling a removed helper tells me a call site was missed.